The resume double-option view, the two-choice row with a title and a "must fill" marker, no longer fits the code around it. The new Java experience section calls it through `setOptions`, and the other resume views post their refresh event through `EventBusHelper.INSTANCE.postType`. This Kotlin view still exposes the older names and calls the event helper the old way, so the resume pages do not build together. The view's public API needs to match what its callers use, including a Java-friendly `isMustFill` getter. Selection, validation and event behaviour must stay exactly as they are.

Today the view looks up its child TextViews with `findViewById` every time it needs one. It exposes `setData` to fill the title and the two option texts, and `selectByValue` to pick an option by its text. It also has `areBothSelected`, `selectBoth`, `clearSelection` and `checkSelected` for validation, plus `getSelectedValue`. Both option click listeners post event type 105 before anything else. In single-choice mode they keep exactly one side selected and ignore a click on the side that is already selected. In multi-choose mode they toggle the clicked side and reset the bottom line colour once something is selected. `mustFill` shows or hides the marker, and when it turns on with nothing selected it selects the left option.

The trouble is the contract with callers. The new Java `ResumeExperienceView` configures its at-school and marital-status rows with `setOptions(title, left, right, multiChoose)`. The sibling date view and `ApplyJobFragment` now reach the event helper as `EventBusHelper.INSTANCE.postType`. This view still calls `EventBusHelper.postType` directly, and its method names are the older ones. I'm renaming rather than adding aliases so there is a single set of names: `setData` becomes `setOptions`, `selectByValue` becomes `selectOption`, `areBothSelected` becomes `isAllSelected`, `selectBoth` becomes `selectAll`, and `checkSelected` becomes `validate`. Keeping both sets would leave two ways to do everything and invite drift. The KDoc on `getSelectedValue` points at `areBothSelected` for the both-selected case, so it needs updating too.

For `mustFill`, Kotlin would generate `getMustFill` for Java, while a boolean property reads naturally from Java as `isMustFill`. I'm annotating the getter with `@get:JvmName("isMustFill")` and leaving the setter as `setMustFill`. I'm also moving the property up next to the other properties, so the class reads state first and operations after. Its body stays the same, including the rule that turning it on with nothing selected selects the left option.

I'm adding `!!` to every `findViewById` result. All these ids come from this view's own inflated layout, so a null means the layout and the code have drifted apart. I'd rather that fail at the exact lookup with a clear null error than pass a nullable value along. This keeps the direct lookups instead of switching to synthetic or cached view access. That would be a larger, unrelated change and would not match how the other touched Kotlin code, such as `ApplyJobFragment` with its `findViewById(...)!!`, is being written.

Behaviour has to stay the same through the renames. `selectOption` still checks the left text first, so equal option texts favour the left side, and an unmatched value clears both sides. `validate` still passes when the view is not visible. It still shows the "请选择" toast with the title and turns the bottom line red when neither side is selected. The single-choice early return still comes after the event post, so event 105 still fires on ignored clicks. That is documented behaviour, and I'm leaving it as it is. Any remaining Kotlin or Java callers of the old names have to move to the new ones. I still need to check the rest of the project for those.

Tests should cover a few things. `setOptions` sets the title and both option texts and applies the multi-choose styling. `selectOption` handles a left match, a right match, equal texts and no match. `validate` returns true when the view is hidden and false with both unselected. `isAllSelected` and `selectAll` agree with each other. Setting `mustFill` on with nothing selected selects the left option. Java code also needs to be able to call `isMustFill()`.